The data-binding classes, NewsActionBinding among them, map views with raw integer resource ids such as 2131296511. Those numbers silently break whenever the resource table is regenerated, and nobody can tell which view each slot means. Each mapping should name its view so it survives rebuilds and can be read.

Today NewsActionBinding fills sViewsWithIds in its static block with seven literal ints, each mapped to slots 6 through 12. Those literals are whatever R.id values the resource compiler assigned at one point. If the resource table is regenerated, say by adding a resource, the numbers shift. The map then points at the wrong views or at none, and nothing flags it at compile time. I swap each literal for its named reference under com.x1262880469.bpo.R.id: flContent, llBottom, tvComment, flComment, ivComment, doShare and fl_play. The slot indexes stay exactly as they are.

The same problem sits in the sibling bindings. RefreshRecyclerBindingImpl, NewsDetailBinding, HomeFragmentBinding, PersonalInfoBinding, AdItemBindingImpl and CommentItemBinding need the same treatment, including the getString and color lookups that use raw ints. I use the fully qualified R rather than an import, because the generated package's R might clash or be missing from imports. A test should confirm that each key in the map equals the named id and that inflation finds every view.